The icon refresh methods in PayIconStore have names and parameters that misstate what they do. `refreshForPhone` takes an amount string, not a phone number. `refreshForType` takes an amount, not a type. This misleads anyone reading or calling them from MainFragment. The methods and their parameters should be named for what they actually use, which is the order amount. They should also match the PayTypeLoader methods that sit beside them.

Both methods in PayIconStore loop over `payIcons` and enable each icon according to the order amount. `refreshForPhone(String inputNumber)` enables an icon when `StringUtils.matchesRange` accepts the value against `allowMoney`. Otherwise it falls back to `isAmountWithinLimit` when excess is supported. `refreshForType(int type)` stringifies its argument and does only the range match. MainFragment calls them with `order.getMoney()` and with the coupon-adjusted `dfc`, so both receive money amounts. "Phone" and "type" are simply wrong names.

MainFragment already pairs these calls with `PayTypeLoader.refreshAvailability` and `PayTypeLoader.refreshByAmount`. I'll rename the PayIconStore methods to `refreshAvailability` and `refreshByAmount` so each pair reads the same. In PayTypeLoader I'll also rename the `uname` parameter to `amount`. Adding wrapper methods or keeping the old names as aliases would leave the confusion in place, so I'll do a plain rename. The logic, the null guard on `payIcons` and the returned `enabledIcons` stay the same.

All three call sites in MainFragment need updating. Other callers may exist in files I haven't checked, so I still need to search for them. This is a behaviour-neutral change, so a test only needs to show that icon enablement is the same for amounts inside, outside and at the edge of an `allowMoney` range, with excess support both on and off.